The generated view injectors, ReceiptFragment's among them, look views up by calling a one-letter method, `a`, on the ButterKnife Finder. What that method is meant to be is unclear, and it does not match the required-view lookup in the ButterKnife API the project is meant to build against. These injectors should use that library's normal required-view lookup, with the same resource ids and description strings. Then the screens bind their fields and click handlers the way the library expects. When a view is missing, the failure should point to the field or method involved rather than to an unclear call.

Today `ReceiptFragment$$ViewInjector.inject` takes a `ButterKnife.Finder`, the fragment and a source object. For each bound view it calls `finder.a(source, id, description)`, casts the result where the field is typed (TextView, ImageView, Button, ListView), and stores it on the target. Two views do double duty. The create-deal button gets the `ReceiptFragment$$ViewInjector$1` click listener, and the deal-summaries list gets the `ReceiptFragment$$ViewInjector$2` item-click listener. Each of these is fetched once into a local and then both stored and wired. Two of the description strings already say "field ... and method ...", which is the wording a required-view lookup uses in its error.

The problem is the method name `a`. What it is meant to resolve to is unclear. The descriptive third argument suggests it should be the Finder's required-view lookup, which fails with that text when the id is absent. I want every call to use `findRequiredView` with the same three arguments. That ties the binding to the library's real contract and does not depend on a short name that may not exist on the Finder the project compiles against.

I could add an `a` method that forwards to the real lookup, or I could skip the Finder and call findViewById directly. Both are worse. A forwarding alias keeps the unclear name alive in every injector. Raw findViewById would drop the descriptive failure and would not handle the different kinds of source the Finder is there to abstract over. A straight rename keeps the ids, casts, description strings and listener classes as they are, so the behaviour of a successful bind stays the same.

There are edge cases around typing. In this file every result is cast, assigned to a `View` local or assigned straight to a field, so a generic return type from `findRequiredView` resolves without trouble. Some other injectors call `setOnClickListener` straight on the lookup result, and there inference has nothing to go on, so those calls need an explicit `<View>` type argument. The casts still throw ClassCastException if a layout puts the wrong view type under an id, and I am not changing that. The shared-view pattern for the create-deal button and the list should also stay: one lookup, then the field assignment and the listener.

The same rename has to happen in every other injector that calls `finder.a`, such as CreateDealFragment, ItemsFragment, WalletablesSearchFragment, UploadLimitBanner and the receipt adapter's view holders. One holder also imports and takes `ButterKnife$Finder`, and that should become the nested `ButterKnife.Finder` to match the rest. I still need to search the project for any remaining `finder.a(` calls and any other use of `ButterKnife$Finder`.

A test should inflate the receipt layout and run `inject`, then check that every bound field is non-null and has the expected type. It should also check that clicking the create-deal button reaches `onClickCreateDealButton` and that clicking a deal-summary row reaches `onItemClick`. A layout that lacks one of the ids should make injection fail with an error that contains the matching description string, such as "field 'dealsCountLabel'".